The image viewer code has small readability problems. The view's setup method is called `setvar`, a name that says nothing. The initial mode is a bare literal. There is a redundant temporary, and the activity and video popup carry leftover casts, boxing and throwaway locals. Clean these up so the code reads clearly, with no change in behaviour.

In myImageView the field `currentMode` starts as the literal 0. That happens to equal `modeNormal`, but the reader has to check that. The fit-scaling method stores the result of `ReaderFileUtils.scaleBitmap` in a local only to return it straight away. The public method `setvar(ImageViewActivity, Color)` wires the activity and background colour into the view. Its name hides that it is required initialisation, and the comment in ImageViewActivity has to explain that it must run before `reloadBitmap`. I'll rename it `setup`, initialise `currentMode` from `modeNormal`, and return the scaled bitmap directly. None of this changes behaviour.

The rename means every caller has to be updated. ImageViewActivity is the one I know of, and I'll search the rest of the project for other references to `setvar`. While in the activity, I'll tidy its neighbours too. The `(Image)` cast on the `bookPagesInfo` lookup is probably redundant if the map is typed. The temporary `i` can go in favour of assigning `findPageIndex(item)` to `pageIndex` directly. In VideoPlayerPopup, the `Long.valueOf` boxing around the argument to `formatDuration` can be dropped. A test, or a manual run, should confirm that an imagefile URI still opens the right page and that the view's initial mode and the fit zoom percentage are unchanged.